The title-and-image binding base doesn't fit the other binding classes. Its constructor takes an unclear `android.databinding.e` type rather than `DataBindingComponent`. Its view fields have generic names (`iconView`, `labelView`) that don't say they show an area's icon and name. Subclasses and callers need a consistent, readable API.

Today `TitleImageBindingBase` exposes three public final views: `iconView`, `labelView` and `arrowView`. Its protected constructor takes `android.databinding.e` as the binding component. That name is unclear. The neighbouring bindings in this package all pass an `android.databinding.DataBindingComponent` to their super constructors. So I'm switching the parameter to `DataBindingComponent`, importing it, and passing it straight to `super`. This lets subclasses built the same way as those bindings compile against this base.

I'm also renaming the two fields to `areaIcon` and `areaNameTextView` so they describe what they show. I'm keeping the constructor parameter names and their order, so subclass `super` calls don't change. `arrowView` and the model fields stay as they are. Any code still reading `iconView` or `labelView` on this type, probably in adapters or layout code, will need updating; I need to check that. A test should build a subclass with a `DataBindingComponent` and three views. It should confirm that `areaIcon`, `areaNameTextView` and `arrowView` hold the first, second and third views passed in.